The replace-phone flow in the mine module does not work end to end. The new-number verification screen navigated to as "/mine/activity/replaceNewPhoneVerify" never gets the userPhone passed in the route. Its confirm handler reads a verification-code field that the screen's layout binding no longer exposes under the old name. The login-success broadcast sent after a successful switch also needs the proper typed form. Users should be able to enter the code, confirm, and have the account move to the new number with listeners refreshed.

Right now MineReplacePhoneVerifyNewActivity declares userPhone as a @JvmField with no @Autowired, so the router never fills it in. It stays at its default empty string no matter what the caller passes. onConfirmClick checks mDatabind.verifyCode and sends its text as "code", but the binding probably names the input codeInput now, which is what the tests drive. So the old reference no longer lines up with the layout. On success, the screen stores the user in UserInfoHelper and posts to "js_app_login_success" through the untyped LiveEventBus.get call. It then finishes MineReplacePhoneVerifyActivity so Back lands on the replace-phone page.

I'm adding @Autowired(name = "userPhone") so injection fills the field, and switching both reads in onConfirmClick to codeInput. The empty check stays first, then the RegexUtils.isMobileExact check on mViewModel.phoneNum, then the request with "phone" and "code" goes to replacePhone. I'll make the bus call LiveEventBus.get<String>, because the payload is the Gson JSON string. That keeps the channel type explicit and matches how listeners likely consume it. Injection only happens if something calls the ARouter inject step. I'm assuming BaseActivity does that, but I should check.

The old-number screen needs the same @Autowired and codeInput changes. Its request map becomes non-null, which means userPhone!! and an explicit toString on the code. The unsubscribe verify screen has its own binding and view-model accessor renames. A Robolectric test should cover the whole path. It should log in, open replace-phone, tap the dial span and confirm the dialog, check that a wrong code shows "验证码错误或已失效", and then confirm that a correct code on the new number updates the user.